When a folder is expanded into a card on the home screen, the folder's plain icon plate and its name still show beside or under the card. The card should stand alone in the icon's place, as a super folder's card does. When the folder is collapsed again, the normal icon and name should come back.

Right now the expand path inflates the expand layout, adds it as a child of FolderIcon, and calls setupLayout. It never touches the other children, so mPreviewBackground and mFolderName stay visible under the card. Collapsing removes the card, clears expandLayout, drops the stored folder_style pref and resizes the folder back to 1x1. I'll hide both views with GONE only when the card is first created, so they take no space in the icon's place, and set both back to VISIBLE after the collapse clears expandLayout.

I keep this in the same null-check that creates the card, so calling expand again on an existing card doesn't need to change anything. The test should check that, after picking a card style, every child of the icon except expandLayout is not visible. It should also check that mFolderName is visible again after collapseFolder. Whether any other code sets these views' visibility while a folder is expanded probably still needs a look.